The start-app runner only captures the first screen. On a first start, that screen is the agreement, so the screenshot never shows what the user sees after agreeing. We want the runner to also tap Agree when the agreement is on screen and save a second screenshot of the result. That way the post-agreement screen can be checked by eye without a device.

Right now StartApp launches the launcher activity and sends the connectivity broadcast. It then draws the decor view into a bitmap, writes target/start-screen.png, prints the texts via printTexts, and stops the server, all inline in one method. On a first start this captures only the agreement screen. I want it also to press R.id.agreeAgreement, let the main looper run, and capture the screen again. Because the drawing and writing now happen twice, the clean way is to pull them into a helper that takes the root view and a path, rather than copying the bitmap and stream code.

The edge case is a start that isn't the first, where the agreement isn't shown. So I only click when agree.isShown() is true and otherwise write just the first image. I also swap the order so the texts print before the screenshots, and server.stop() stays at the end after both. Idling the main looper after performClick() matters, since whatever the click posts has to run before the second draw or the image would look the same as the first. The class comment needs to mention the second file. This runner isn't part of the test run, so I'll verify by hand that start-screen-agreed.png appears and differs from the first image.